Our activities and fragments bind their view model and click proxy to layouts by raw numeric variable ids, 7 and 1. These depend on the generated id order, so they can silently point at the wrong variable whenever layout variables change. Bindings should be tied to the named variables themselves.

In VisitPlanDetailActivity, getDataBindingConfig builds a DataBindingConfig with the layout, the literal 7 for mVisitPlanDetailViewModel, and then addBindingParam(1, new ClickProxy()). The comment above it says the layout's click expressions call ClickProxy methods. Those numbers are whatever ids the data binding compiler assigned to the layout variables. If a variable is added or renamed anywhere in the module, the numbering can shift. The view model or ClickProxy would then bind to the wrong slot, or to nothing, and the compiler would not complain. The fix is to use the generated BR constants, BR.vm and BR.click, and import the project's BR class.

The same literal pattern appears in VisitListActivity, VisitRecordListActivity, VisitPlanCreateActivity, CustomerOrderRecoderFragment and the other pages, so they all get the same treatment. Each layout probably declares variables named vm and click, but that still needs a check per layout, or BR.vm may not be generated. A quick test should open the plan detail page and confirm the view model data renders and the click handlers fire.